The else branch of the plan-mapping lambda in PlanSelectionPresenter builds a plan item through needless temporaries: an alias of `this`, a copy of `planOption`, and an intermediate result variable. It is cluttered and hard to read. Simplify it without changing behavior, keeping the null-check on `planOption`.

When service details are found, the lambda copies `this` into `planSelectionPresenter2`, copies `planOption` into `planOptionSummary2`, runs `Intrinsics.checkNotNullExpressionValue` on that copy, and calls `buildPlanItem` through the alias. It then stores the result in `buildPlan` before assigning it to `planDetails2`. None of these locals does anything. Inside the lambda, an unqualified call to `buildPlanItem` resolves to the enclosing presenter, as the `this` alias probably did. Checking `planOption` directly has the same effect as checking its copy.

I'll keep the null-check with the same "planOption" message, call `buildPlanItem(planOption, findPlanServiceDetails)` directly, and assign the result straight to `planDetails2`. I'm leaving the other branch, with its default `PlanDetails2` built from a long argument list, exactly as it is. A test should confirm that a plan option with matching service details still produces the same `PlanDetails2` as before. It should also confirm that a null `planOption` on that path still fails the null-check.